The scripted "tap" command misbehaves in two ways. First, it clicks the named view even when that view does not take clicks itself, as with a label inside a clickable row. On a real phone the touch would reach the enclosing clickable view, so nothing happens in the script. Second, when several visible views in a window share an id, such as list rows, the script can only reach the first. Scripts need to tap the way a finger does, and they need a way to pick the Nth view with a given id.

Today `find(String)` walks the roots returned by `roots()` from the last to the first. In each one the recursive helper returns the first visible view whose `idName` matches, and "tap" calls `performClick()` on that view directly. Repeated ids in list items or inflated rows can therefore only ever resolve to the first match. Tapping a non-clickable child, such as a TextView inside a clickable row, runs its own `performClick()`, which probably does nothing, whereas a real touch would be handled by the clickable ancestor. To fix tapping, I climb `getParent()` from the found view while it is not clickable and the parent is a View, then click whatever I end up on. If no ancestor is clickable, the loop stops at the root view and clicks it, which does not match today's result.

For duplicates I accept a "name#N" suffix, 1-based, defaulting to 1. That keeps every existing script valid, and "type" and the other commands that call `find` get the syntax for free. I replace the early-return search with a `collect` pass that gathers every visible match in a root. A root is chosen only if it has at least N matches, so the top-most window that has the Nth one wins. Hidden subtrees stay skipped. A non-numeric suffix throws from `parseInt`, which I accept. The error message now names the full requested string. Tests should cover tapping a label inside a clickable parent, selecting "#2", and an index beyond the count raising the error.